The front page misbehaves when it is reloaded or left quickly. If a tab is tapped before the server answers, the late answer can act on a front page that is no longer attached. Overlapping reloads can stack duplicate sections and dots. A response that fails partway leaves the pages it already parsed hidden from the pager. Reloads should show each section and dot once, and leaving early should be harmless.

Each setup of the pager builds a new ScreenSlidePagerAdapter and calls addOnPageChangeListener with a new CustomPageChangeListener. When that setup runs again, probably on each start, the older listeners stay and fire together. I clear the listeners before adding the new one, so exactly one remains. Both AsyncTasks' onPostExecute run whenever the response arrives, even if a tab tap has already removed the fragment. They then touch views and the child fragment manager of a detached fragment. An early return on !isAdded() is enough, because the next start reloads anyway. Cancelling the tasks would also work, but it means keeping references to them, and the guard also covers an answer that arrives at the moment of removal.

Overlapping loads each add their own rows to sectionsContainer and dotContainer. I clear both once the status parses, before refilling, so the last answer wins. fragments is already cleared when "featured" is present. On a JSONException the adapter is never notified, so fragments may hold pages that the pager does not know about. That mismatch is risky, so the catch also calls notifyDataSetChanged and addDots. Tests should cover a reload answering twice, a response cut off midway, and a fragment removed before onPostExecute runs.